The shared action click listener is tied to the search screen and the clearable edit text widget just to run its non-reload action. It names a barcode request type nested inside SearchActivity and reads an unused widget constant. It should run any invocable target and build without depending on those screen classes.

Today the default branch of ActionClickListener casts its target to SearchActivity.BarcodeCameraRequest and calls invoke() between ClickInstrumentation.enterClick and exitClick. Before that, it reads ClearableEditText.DEFAULT_STATE into a local i2 that nothing uses. BarcodeCameraRequest is now a top-level class in the search package that implements Thunk<Any?>, so the nested name probably no longer resolves. The listener only ever needs invoke(), so naming that concrete type couples a generic click handler to one screen for no gain. I'll cast to Thunk<?> instead, delete the dead constant read, and drop both imports. Repointing the cast at the new top-level BarcodeCameraRequest would still tie the listener to the search screen.

Callers that pass kind other than 0 must hand in something implementing Thunk. A non-Thunk target would throw ClassCastException, as a wrong type does today. A test should check that a nonzero kind invokes the target exactly once. It should also check that exitClick still runs when invoke throws.